When a station is playing, the notification's and widget's heart does not show whether the current track is liked. A like from the notification should light the heart, and clearing the vote should unlight it. Users need to see their vote without opening the app.

The metadata builder in MusicPlayerServiceImpl fills in duration and an "is_track_favourited" long, which follows controller.fromSystem. Nothing puts METADATA_KEY_USER_RATING on the session. So a heart-style control has no rating to read, and a station track's vote never reaches the session. Station tracks carry the user's vote on Track.vote. I add a heart rating built from product.vote == Rating.LIKED. I only do this when controller.source?.sourceStation is set and the product is a Track, because votes mean something only inside a station. For non-station playback I leave the rating unset rather than report a false heart. A null vote and a dislike both read as no heart.

This depends on the metadata being rebuilt after a like or after the vote is cleared. I should check that the vote actions actually trigger a metadata refresh. A test plays a station, sends action_like, and waits until the session rating's hasHeart() is true. It checks the queue index stays 0 and the like is stored in the repository. It then sends action_remove_rating and expects the heart false, a null vote and no stored like.